MainThreadDispatcher still relies on the old initializer contract. It takes a TimeSourceImpl, overrides isActive, and calls ensureInitialized. Those names no longer line up with its AbstractInitializer base or with the ConfigHelper type that neighbouring classes now take. The dispatcher needs to compile against the consolidated types and keep its behaviour.

Today the dispatcher takes a TimeSourceImpl and hands it to super. It overrides isActive to return false. In ensureHandler it calls ensureInitialized before lazily creating a LooperHandler on the main looper with argument 2. Neighbouring classes like ExpiringTimestamp, ExecutorTask2 and TimedEvent now take a ConfigHelper in place of Gate, AppContext and similar types. So the dispatcher's constructor should accept a ConfigHelper too. The hook it overrides should be doInitialize, and the pre-use check should be checkInitialized, to match what AbstractInitializer probably exposes now. I'm keeping the parameter name timeSource to keep the change small, even though the name is now slightly off.

I keep the override returning false, because that value is what the base class reads. I still need to confirm that doInitialize returning false means the same thing to AbstractInitializer that isActive returning false did. The handler stays lazy and is created once. Other callers that built the dispatcher with a TimeSourceImpl need updating. A test should check that ensureHandler runs checkInitialized first and reuses the same handler on later calls.